On devices running below Android 6.0, the Preview option in Settings never opens. It keeps showing the overlay-permission prompt, because the saved overdraw flag is never set on those versions. Separately, granting overlay access can crash when the settings screen was recreated in the meantime. Preview should work on old devices, and granting access should never crash.

Today the rl_preview click handler checks PreferenceData.getOverdrawPermission first and calls ifHuaweiAlert whenever it is false. It only checks the PIN after that. The overdraw flag is only saved from API 23 on, so older devices never get past this check and Preview is blocked for good. I'll make the overlay check apply only when Build.VERSION.SDK_INT is at least M. That keeps the stated order: overlay first, then PIN. Below M the handler goes straight to the PIN branch. I prefer this to writing the flag as true on old versions, because that would put a fake value in preferences that other code may read. Those readers probably need a look.

In the grant path, the code calls alertDialog.dismiss() without a null check. A recreated Setting screen that already finds access granted never builds the dialog, so alertDialog can be null and the dismiss throws. I'll guard the dismiss and still launch Setting_Keyboard. Tests should cover three cases: Preview below M reaches the PIN branch, Preview on M+ without the flag still prompts, and the grant path with no dialog starts Setting_Keyboard without crashing.